Every test that runs the app's tab screens has to opt in, one class at a time, to the tab behaviour that matches a device. The shadows for TabActivity, TabHost, TabSpec and LocalActivityManager live inside the main-screen test class. Any test that forgets to list them in its own Config gets Robolectric's stock tab model, which never starts a tab's activity. Host tests should get device-like tabs without naming anything. The main-screen test should only test the five-tab screen. The test files should also lose leftover imports and helpers they no longer use.

Right now MenuTabTest does two jobs. It tests the five-tab main screen. It also holds four nested shadow classes that every tab-driven test borrows through `@Config(shadows = {MenuTabTest.HostTabActivity.class, ...})`. HostTabActivity, HostTabHost and HostTabSpec are empty shadows. They stop Robolectric's own TabActivity, TabHost and TabSpec models from replacing the framework code, so the real TabHost runs. HostLocalActivityManager does the actual work. It builds each tab's child activity with an ActivityController, sets the child's parent from the real manager's `mParent` field, and drives create, start and postCreate. Through dispatchResume, dispatchPause, dispatchStop and dispatchDestroy, the children follow the tab screen's lifecycle.

The trouble is where this lives and how it is switched on. IntroTest, and probably other tab tests, repeat the same Config line and point back into MenuTabTest. Each new test of a tab child has to remember that line. Forgetting it gives a quiet failure, because the tab's activity never starts. Tab behaviour that matches a device should be the default for host tests, not an opt-in hidden in one test class.

I plan to take the shadows out of MenuTabTest and drop its class-level Config. I will register them once, where every host test picks them up, probably in the shared HostTest base or the project's Robolectric configuration; I still need to confirm which. I could keep the nested classes and only share a constant for the Config, but tests would still have to opt in, and a test's inner classes would remain production test infrastructure. A package-level or base-class setting is the least that removes the repetition. The shadow code itself should move as it is: the lazy build on first `startActivity`, pausing the previous child when the tab id changes, resuming only when the host is resumed, and `resumedChildren` to avoid resuming or pausing a child twice. Those rules are what make tab switches and backgrounding behave.

With the shadows gone, this file no longer needs LocalActivityManager, TabActivity, Window, TabHost, Config, Implementation, Implements, RealObject, ShadowActivity, ShadowViewGroup, ReflectionHelpers or the HashMap, HashSet, Map and Set imports. Robolectric, ActivityController, Intent and `shadowOf` stay, because the remaining tests probably still use them. The other tab tests (Intro, Search, Hot100, Genre and the rest) have to drop their Config lines and stale imports in the same step. Otherwise they no longer compile, since the nested classes they name are gone. IntroTest also has its own `get`, `mark` and `awaitRequest` helpers for reading the backend's request log. Those calls need to switch to the shared log helpers, `logSeq` and `awaitLog`, which are probably defined in HostTest; I should check their exact behaviour there.

There are edge cases to keep in mind. A host test that does not touch tabs now runs with these shadows too. That should be harmless, because three of them are empty and the manager only acts when a TabActivity starts a child. I should still check whether any test depends on Robolectric's stock TabHost model, such as ShadowTabHost's helpers, since those would stop working. Order also matters: shadows registered globally and a test's own Config could conflict, so no test should keep a leftover Config naming the old classes.

To test this, the existing MenuTabTest and the tab child tests must pass with no Config of their own. That shows each tab's activity is really started inside MenuTabActivity's TabHost. It is also worth checking that switching tabs pauses the old child and resumes the new one, and that destroying the tab screen destroys every child.